The wallet fragment has fallen behind the components it uses. The wallet Compose block, the two equity popups and the equity card repository have new parameter names, accessors and method names, so the fragment's calls to them no longer fit.

The fragment needs to line up with those current APIs. Every wallet action should still open the same screen or popup as before: card details, NFR list, rule, jackpot, digital voucher, box coupons, platform equity, coin, industry medal, medal upgrade and candy equity. The candy NFR equity popup should be filled from the user's current equity rather than the customer card list.

Right now the fragment builds the `WalletValue` composable with named arguments such as `viewModel`, `onSeeCardDetail`, `onSeeSweetFruitNFR`, `onClickHelpIcon` and `onSeeJackpotRecord`. It also reaches into `EquityPopup` and `EquityCodePopup` through Java-style getters like `getTitleView()`, `getRecyclerView()` and `getDescriptionView()`. Those components now use different names. Neighbouring screens such as the medal wall have moved to the same style, with `vm` instead of `viewModel` and property access instead of getters. I expect the fragment to stop compiling until its call sites match.

For `WalletValue`, I map each old callback to its new slot without changing the lambda bodies:
- `onSeeCardDetail` becomes `onNFRDetails`.
- `onSeeSweetFruitNFR` becomes `onNFR`.
- `onClickHelpIcon` becomes `onRule`.
- `onSeeJackpotRecord` becomes `onJackpot`.
- `onSeeCocoinVoucher` becomes `onDigital`.
- `onBoxMine` becomes `onBoxCoupon`.
- `onSeePlatformEquity` becomes `onActivationEquity`.
- `onClickStart` becomes `onCoCo`.
- `onSeeIndustry` becomes `onBonus`.
- `onClickUpdateMedal` becomes `onActivation`.
- `onSeeSweetFruitEquity` becomes `onCandieEquity`.

The order matters less than the pairing. Misplacing one lambda would compile fine and quietly send a tap to the wrong screen, so I check each pairing by meaning rather than by position.

The two popups do not share the same new names, and I can't assume they do. `EquityPopup` exposes `titleView`, `subtitleView`, `recyclerView` and `descriptionView`. `EquityCodePopup` exposes `tvTitle`, `tvTitle2`, `recyclerView` and `tvContent`, and it renders the inventory result through `setDiagramData` rather than `showInventoryCode`. Both popups keep the same logic:
- An empty list hides the recycler and shows the description or content view.
- A non-empty list gets a fresh adapter.
- Each popup is created lazily once and rewritten on every call.

The platform adapter's click listener now hands back a nullable bean. I write `bean!!.code`, which assumes the adapter only ever passes a bound item. That assumption still needs a look in the adapter. If a null ever comes through, the tap throws instead of loading the inventory code.

The one non-mechanical piece is in `loadNfrEquityList`. It calls `fetchCustomerCardList` but types the result as `List<EquityBean>` and feeds it into the "糖果NFR权益" popup. That method name suggests a card list rather than an equity list. The repository now offers `fetchCurrentEquity` with the same listener type, and that is probably the intended source for this popup. I switch to it and leave the response handling alone, including the hop to the UI thread before touching the loading state.

I considered keeping thin getter shims on the popups so the fragment would not need touching. Other callers have already moved to property access, so shims would only preserve two naming styles. I also considered merging the two popups' view names into one shared base. That is a larger refactor than this alignment needs.

Other screens have had the same treatment, and I still need to confirm them:
- The medal wall's `onEvent` signature and its item listeners.
- The box prize screen's `binding` naming and `setTitleText`.
- The smelting screen's popup import.

Tests should check that each wallet callback still reaches its original destination. For the candy equity popup, they should confirm it requests current equity and toggles the recycler and description views correctly for empty and non-empty lists. For the platform popup, they should confirm that tapping an item calls `loadEquityInventory` with shareShow 1 and that the result reaches `setDiagramData`.